The check-in data model keeps calendar day, type and status in fields named title, body and link. It keeps the honor ability and diligence values in name and avatar, and the task ability and diligence in icon and description. Readers need comments to follow this. Fields should be named for what they hold.

Today PunchSummary's nested classes reuse generic names for other data. CheckInParser puts the calendar "day", "type" and "status" into PunchNotice.title, body and link, and a comment is needed to explain that. The honor object's "ability" and "diligence" go into PunchUser.name and avatar, and that user is stored in a field called item. TaskDetail puts "ability" and "diligence" into icon and description. PunchLoader then checks notice.body against "1", "2" and "3" and notice.link against "1". That reads like nonsense. I'll rename each field after its JSON key: day/type/status, ability/diligence, and honor for the user. I'll keep the types as Strings and leave TaskDetail.link, which really holds "url", as it is.

Because these are public fields, the rename breaks every reader. CheckInParser and PunchLoader must be updated, and the comment explaining the remapping in CheckInParser goes away. Any other users of name, avatar, icon, description or item still need a search. A parser test should feed sample JSON and assert that day, type and status land in the matching fields and that honor holds ability and diligence.